When a user taps a push notification about a new onboarding item and then presses back from the item's details, the app opens an onboarding list. That list does not know which feature the item belongs to, so it can show the wrong feature's items, such as the default onboarding content ("Welcome to the store"). Back from a pushed item should land on the list of that item's own feature, so users stay in the context the notification brought them to.

Today ShowOnboardingItemDetails builds a back intent aimed at the default notification activity. It sets the new-task and clear-task flags and marks it with a "notificationAction" extra of "SHOW_ONBOARDING_LIST". The model already holds a featureId, but the back intent never carries it. Whatever opens the list on that action probably falls back to a default feature. That explains why a notification from a second feature returns the user to the first feature's list.

The smallest fix is to put the feature id on the back intent under the key the onboarding list already reads, "ONBOARDING_LIST_FEATURE_ID_KEY", cast to int. I still need to check that the receiving side reads that key and passes it through to OnboardingActivity. Another option is to have the list work out the feature from the item id. That would add a lookup the notification does not need, since it already knows the feature. The existing comment about a fresh action on every build matters here: it keeps a stale PendingIntent from an earlier notification from replaying an old feature id.

The test should use a feature other than the default. It stores a published item under onboardingFeature + 1 and builds the notification with an OnboardingNotificationHandler for that feature. It then starts the first intent of the tapped notification's task stack, which is what back would open. It should assert that an OnboardingActivity shows "Meet the night team" and does not show "Welcome to the store".